The parent contact list misbehaves on unusual data. A student with an order state other than 0 or 1 can crash the row, and a missing unit or parent-unit name shows up as the word "null" in the group header. Rows should render with no order text and with missing names left blank.

In StudentAdapter's getView, the header text unitKey is built by concatenating getUpUnitName() and getUnitName() directly. When either name is null, Java string concatenation inserts "null" into the visible header. The comparison just above already uses a placeholder for missing names, but the displayed text should not use that placeholder. It should simply leave the missing part empty, so I guard each name with a null check that falls back to "". The order colouring calls temp_order.equals("订购"). When the order state is neither 0 nor 1, temp_order is probably null, so that call throws. Turning it around to "订购".equals(temp_order) means a null order state just gets the black colour.

TeacherAdapter has the same equals call and needs the same fix. UnitStudentAdapter's branch for 0 should become a plain else, so that any other state is also treated as unordered. Tests should set isOrder to 2 on a student bean and on a teacher bean, then check that the order view's text is empty and nothing throws. They should also check that a unit-student row reads "(未订购)".